Deleting a synced book has three rules: only its owner may do it, the owner's password must be given, and a book that is still shared cannot be deleted. No test holds these rules in place today. Each refusal should show its own sync error to the user, and no book should be lost when a refusal happens.

This needs only a test in `SyncTest`. I expect the rules already live in `bookManager`. The call the test goes through is `updateBookName(bookId, password)`. That name reads oddly for a deletion, so I'll confirm it is the entry point the household screens use for deleting. Refusals come back as a failed `Result`, and `HouseholdScreens.toSyncError` turns each one into a code. Asserting on those codes checks what the screen will show, not the internal exception types.

Using `inviteCodeSignedInAsBo` and `selectBook`, I join a book as a non-owner. A wrong password must give `wrong_password`, so the password check comes before the ownership check. The correct password must then give `not_owner`. Next I make a second book with `secondBook` and sign in as Ann; `signIn` returning null means success. On that book she is the owner with the right password, but it is shared, so it must give `shared`. Last, the book list must still have three entries, which shows no refusal deleted anything.

If a call wrongly succeeds, `exceptionOrNull()!!` throws and fails the test, which is enough.